The crop screen's confirm action rebuilds uCrop's whole crop step by hand. It reads the view's internal fields (crop rect, image corners, max result size, bitmap, EXIF info), builds the crop state and parameters itself, and starts the crop task on the thread pool. That ties the region/crop handler to uCrop internals that may not be reachable, and it makes the code brittle against library updates. Confirming a crop should keep working the same way: stop animations, fit the image to the bounds, crop on a background pool, and report success or failure so the screen closes. The handler should rely only on the library's public crop entry point. The region picker's parsing of the tapped item also needs to compile against the adapter's item type.

When the user confirms, the handler in ViewEventHandler copies what uCrop does internally. It cancels animations and snaps the image inside the crop bounds with setImageToWrapCropBounds(false). It then reads mCropRect, copies mCurrentImageCorners through RectHelper, and takes the current scale and angle into an ImageState. It calls getExifInfo() and gathers mMaxResultImageSizeX/Y and the input and output paths into CropParameters. Finally it runs a BitmapCropTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Several of those reads assume access to the view's internal members. That coupling is what I want gone.

GestureCropImageView already has cropAndSaveImage(compressFormat, compressQuality, callback), and it probably does the same sequence: cancel animations, wrap to bounds, build state and parameters, and execute the crop task on the thread pool. I still need to check that it really uses the pool executor and the same setImageToWrapCropBounds(false) call, so that timing and final position don't change. Calling it drops the RectHelper, ImageState, CropParameters, BitmapCropTask and AsyncTask imports. I could instead keep the hand-built version and widen access to those fields, but that means maintaining a copy of library logic for nothing. The compressFormat and compressQuality values the handler already holds pass straight through.

The callback has to be a real BitmapCropCallback for the library method to accept it. So I'm adding a CropCallback class that takes the UCropActivity. On success it reads targetAspectRatio from mGestureCropImageView, calls setResultUri with the offsets and image size, and finishes. On failure it calls setResultError and finishes. This is also a good moment to fix the region tap. Today it parses data[position]!!.toInt(). I'm casting the item to String before toInt(), which fits an adapter whose items aren't typed as String. A null item still fails, so the existing comment that items must be non-null still holds. Other touched call sites, such as the balance postValue, need their types lined up too.

A test should confirm one cropAndSaveImage call with the given format, quality and callback. It should check that a successful crop sets the result URI with the aspect ratio, offsets and size and then finishes the activity, and that a failure sets the error and finishes. It should also check that tapping a region stores the parsed number in pendingRegion and hides ivRegionCurrent.